The phone app's newer all-playlist screen, MobileAllPlaylistFragment, is built on the shared playlist contract, not the older one. It cannot be injected through AllPlaylistModule. That module only accepts a view of the older BasePlaylist contract, and it only provides the older presenter and tile factory. The fragment also needs to pass along its layout subject. As things stand, the newer screen cannot get a working presenter or tiles. It should be fully wired through the same module, and the older screens that already use the module must keep working unchanged.

AllPlaylistModule takes a Context, a Layout and a view typed as BasePlaylist.View. It provides the older AllPlaylistPresenter, plus a PermissionsPresenter that casts the same view to Permissions.View. The newer mobile fragment implements the shared contract from the disney common presenters package, so it is not a BasePlaylist.View and cannot be handed to this constructor. It also wants to pass a PublishSubject<Layout>, and the module has no parameter for it. The shared AllPlaylistPresenter in the disney playlists package accepts that subject as its last argument.

I'll loosen the view parameter to Any and add an optional layoutSubject that defaults to null, so existing callers still compile unchanged. The existing provider will cast the view to BasePlaylist.View. This matches how the permissions provider already casts to Permissions.View. Next I'll add a provider for the shared presenter, typed SharedBasePlaylist.Presenter through an import alias because the simple names clash, and building the disney AllPlaylistPresenter with the Disney.Navigator, the view cast to the shared View, and the layout subject. Then I'll add an AdapterItem.Factory provider that builds the shared DescriptorAdapterItemFactory over that presenter, the geo status repository, the managers, and a nullable Permissions.Presenter.

I considered a separate module for the mobile screen. It would duplicate the module's other providers and the fragment-scope wiring, so I'll keep one module. The view cast in each provider is unchecked. If a graph asks for the wrong presenter type, it fails at runtime with a ClassCastException, not at compile time. Each component must only request the provider that matches its view. The component that injects the mobile fragment probably also needs to expose the new bindings. I should check whether any component bound to this module also binds another AdapterItem.Factory, because that would be a duplicate binding.

Other parts have to move with this. PlaylistModule needs the same treatment for the multiple-playlist screen, with an optional layout as well. MorePageModule needs its view widened to PageView. MobileAllPlaylistFragment has to pass view = this and layoutSubject = subject, accept a nullable subject, and implement GamePrompt.View. A null subject must be accepted and passed through to the presenter as-is.

A test should build the module with a shared-contract view and check that the shared presenter and DescriptorAdapterItemFactory are produced, including when layoutSubject is null. It should also build the module with an older BasePlaylist.View and check that the original presenter still comes out. Finally, it should confirm that the permissions presenter still receives the same view instance.